The scanned-file filter does not build against the search-text helper: it calls `SearchTextBuilder` as if it had static `searchText` and `matches` methods. Filtering should use the helper's real search-text and exclusion-check members so the gallery's query and exclusion filtering works again.

Today, for each file, the filter takes override text from the overrides map when there is one. If the map is null, the path is missing, or the value is null, it falls back to `SearchTextBuilder.searchText(file)`. It then keeps the entry when `SearchTextBuilder.matches` accepts the text, the entry looked up from `pathMap` (possibly null) and the kept set. `SearchTextBuilder` is probably a Kotlin object, reached through `INSTANCE`. Its members are probably named `buildFileSearchText` and `passesExclusions`, so these static calls do not resolve.

I will route both calls through `INSTANCE` with those names rather than adding static shims. The caller in the ui2 package also needs its `ScannedFile` import and the filter's constructor arguments updated. Nothing else in the loop should change. An empty override string must still be used as-is, not replaced by built text. A path absent from `pathMap` must still pass null. Matches must keep input order, and a fresh list must come back even when nothing matches.

Tests should pin these behaviours:
- the override fallback cases
- the empty-override case
- exclusion rejection
- ordering